Two problems in the HUD. First, windows built together with the HUD get placed before the screen size and the HUD are known, so their size is wrong: the skills window, for example, should be 300 wide even before the game window's size is known. Second, after a reconnect the target window still holds a creature from the old session, which the world has already dropped. That stale target should be cleared.

Right now `WurmComponent.preInit(this)` runs only at the start of `init(width, height)`. The field initializers, such as `mainMenu` and `savePosManager` and probably the windows declared after them, are evaluated earlier, while the HUD is being constructed. Windows that place themselves as they are built therefore see no HUD, and screen dimensions that may still be zero. I could build the windows lazily inside `init`, but many fields depend on one another. A simpler fix is an instance initializer block, placed right after `xmlParser` and before `savePosManager`, that calls `preInit`. Initializers run in textual order, so every later field sees the HUD and the options' screen size. I then drop the call from `init`, because `WurmComponent.init(width, height)` still sets the real size there. A test should zero `SCREEN_WIDTH` and `SCREEN_HEIGHT`, construct a `HeadsUpDisplay`, and expect `skillsWindow.width` to be 300.

For the reconnect, `reconnected()` already clears popups, typing, dragging and BML windows, but it leaves `targetWindow` alone. Adding `targetWindow.clearTarget()` there fixes that. A test should set a target, trigger a reconnect through the listener, and check that `target.creature` is null.